If the start or end date text in the plant settings screen can't be parsed as MM/dd/yyyy, the send still goes ahead with a missing date. The failure only reaches the stack trace, and the progress dialog stays up. Instead, nothing should be sent, the dialog should close, and the user should be told the date is invalid.

Right now the click handler parses a fixed reference date, 01/01/2000, and then the text of startDateView and endDateView with a SimpleDateFormat in MM/dd/yyyy. A ParseException is caught and printed, and execution carries on. Whichever date failed stays null, and the code's own comment says the day-gap counts below are then computed from it. That probably ends in a NullPointerException or a garbage value being sent, while progressDialog, already showing, stays on screen.

The code hints at another route, keeping the null and guarding each gap count. I'd rather stop early. There is no sensible day count without a date, so in the catch I dismiss progressDialog, show the toast "Invalid date" via showToastMessage and return. The comment needs rewording to match. A test should feed an unparseable start or end date and check three things: the dialog is dismissed, the toast appears, and no command is sent.